The activity's immersive-mode setup in onCreate, on resume and in onWindowFocusChanged gates itself on the raw number 19. A reader has to know that 19 means KitKat, which makes the checks easy to misread or get wrong when edited. The three guards should state the API level by its named platform constant, with identical runtime behaviour.

Today the activity applies the immersive system UI flags, starting with View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, in three places: after super.onCreate, again on resume, and in onWindowFocusChanged. Each is wrapped in a check that Build.VERSION.SDK_INT is at least 19. The comment says IMMERSIVE_STICKY needs API 19, but the literal itself says nothing. Lint also tends to flag bare numbers in SDK_INT comparisons, and this is exactly the pattern it targets.

Build.VERSION_CODES.KITKAT is 19, so putting it in each condition keeps the same `>=` test and the same bound. Devices below KitKat still keep the default system bars and everything else behaves as before. The constant is inlined at compile time, so there is no runtime cost. I'm not adding a shared helper or a class-level constant. The platform already has the name, and the three blocks differ slightly in brace style, so merging them is a separate cleanup. All three sites must change together so they stay consistent. The only useful check is that the build still compiles against an SDK that defines KITKAT and that immersive mode still engages on API 19 and above.